The injected ManifestRepository field in DonateFragment is misspelled as "manifestRespository". The typo makes the code harder to read and search. The field should be spelled correctly, and all code that reads or injects it should be updated to match.

Right now DonateFragment declares an @Inject lateinit field named manifestRespository. Inside a lifecycleScope coroutine on Dispatchers.IO it calls getSchedule(dateProvider) on that field, then looks up the day for donateFragmentArgs.dayNumber. The misspelling is purely cosmetic, but it also shows up in the injector: DonateFragment_MembersInjector has a provider field, constructor and create parameters, and a static injectManifestRespository method that all carry the same name. That method assigns instance.manifestRespository directly, and its comment warns that renaming only one side breaks compilation.

So I rename the field and its single use in the schedule lookup. The injector needs the matching provider, parameter and method names, and its comment needs updating too. Its argument order (date, link, then manifest repository) stays the same. The injector is probably produced by the build from the annotations, so a clean build should regenerate it consistently. I should still check for any other references to the old name. No behaviour changes, so a successful compile plus the existing donate screen loading a day's schedule is enough to confirm it.